When the phone is on WIFI and events are already cached, the SDK uploads the cached pages or clicks as a batch, but it drops the page view or click that triggered the upload: that event is neither sent nor queued. The cache is also wiped as soon as the upload starts, so if the request fails or the server refuses it, the queued analytics are lost for good. The current event should go out with the batch, and cached rows should be removed only once the server reports success. Any rows queued in the meantime must be kept.

Today onPageLoad and onClick read their cache table. On WIFI with a non-empty list they hand it to processPageCache or processBehaviorCache and do nothing else with the current event. Those methods serialise the list, call post, and right away run db.delete with the where clause "1", which empties the table. post goes through OkHttpUtils, returns before the server answers, and only logs the Output. Its onError is empty. So the current event disappears, and a failed or refused batch still deletes every row.

The first fix is simple. On the WIFI branch I add the current event to the in-memory list before handing it over, using getPage or getBehaviorTable as the empty-cache branch does. The event rides in the same request instead of a second post to PAGE_LOG or BEHAVIOR_LOG, so the server sees it at the end of the batch, after the older rows.

For the delete, post needs a way to report success. I give it a third parameter, a Runnable that runs in onResponse only when response.isIsSuccess() is true. The single-event callers for OPEN_APP, PAGE_LOG and BEHAVIOR_LOG pass null. onError gets a log line so failures are at least visible. I could delete everything inside that callback, but the delete now happens later, and other rows can land in the table before the answer arrives. The MOBILE path, where 0 rows or 10 and more rows post the cache and then queue the event, is exactly that case: the fresh row is inserted right after processPageCache returns. A blanket delete in the callback would wipe that row. So before posting I read the highest id with DatabaseUtils.stringForQuery on "select ifnull(max(id), 0) from Page" (and the same on Behavior), and the callback deletes only rows with id <= that value. The ifnull covers an empty table. Then the bound is 0 and nothing is deleted, which fits the MOBILE case that posts an empty cache. The database handle and lastId are final locals so the anonymous Runnable can capture them.

The methods still clear the caller's list afterwards, so the logged size stays 0 as before. The header comment and the Javadoc on post and on both cache methods need to describe the new contract. The WIFI comment in onPageLoad also changes, since the current page is now sent.

Some things still need a look. The callback probably runs on whatever thread OkHttpUtils dispatches onResponse to, and it writes to SQLite from there. I am assuming the helper's database handle tolerates that, as it does for the other writes. The bound also assumes ids only ever grow, which holds for an autoincrementing key. I should confirm how the tables declare id.

For tests, the mock server should be able to answer IsSuccess false, for example for any body that contains a marker string. The cache-rules test then checks that the WIFI batch has two entries with the triggering event last. A refused batch must leave the earlier row cached, so the next WIFI event sends that row again with the new event at the end. After an accepted batch the table has to reach zero. Since the delete is asynchronous, the row-count checks should poll for a short while instead of reading once. The MOBILE step after ten rows must still show one row left, which proves the newly queued row survives the deferred delete.